On the upcoming events screen, search results never load their next page. Scrolling to the end of the search list does nothing, because paging only responds to scrolls of the main list. Short one- or two-letter queries also behave oddly. Searches of three or more characters should page like the main list, and shorter text should page the full list.

Right now a single anonymous RecyclerView.OnScrollListener is attached only to listViewAllItem. In onScrollStateChanged it waits for state 0 (idle) and then branches on searchText.length() > 0. Any non-empty text selects the search branch, which uses linearLayoutManagerSearch, threshold, and indexSearch versus indexmaxSearch. The trouble is that listSearch itself has no listener. While the search list is the one on screen, its scroll events never reach this code, so the search branch is effectively unreachable. The threshold is also out of step: the other screens treat short text as "show the full list". With the > 0 check, a one- or two-letter query would try to page search results that are probably not displayed.

I'll hoist the listener into a local, pager, and register that one instance on both listViewAllItem and listSearch. I'm not duplicating the listener because the branch already picks the right layout manager and index. I'll change the check to length() > 2 and update its comment. AllItemsActivity and AllFansActivity get the same fix. A test should type three-plus letters, drag the search list, and see more results load. It should then shorten the text to two letters, drag the main list, and see it page.